The event trackers for view screen, click, timer, custom, app start and delete are harder to read than they should be. They call common.CommonFieldsAppender and util.ObjectUtils by fully qualified names even though ObjectUtils is already imported. They also use a vague local name, jsonObject, for the event properties. I want these trackers cleaned up so they read consistently, with no change to the payloads they produce.

In AppViewScreenTracker, composeEvent already imports util.ObjectUtils, yet it writes util.ObjectUtils.isEmpty in full. It also calls common.CommonFieldsAppender.append by its fully qualified name. The properties object from TrackEventUtil.buildEventProperties is held in a variable called jsonObject, which says nothing about what it is. That object is then passed through TrackEventUtil.mergePredefinedData with false and checked for emptiness. If it is empty, "properties" is set to ""; otherwise putProperties and addMissingEventInfo run. My plan is to import common.CommonFieldsAppender, use the short class names, and rename jsonObject to properties. The control flow, the false flag and the keys it writes all stay as they are.

The same pattern repeats in ApplicationClickTracker, TimerEventTracker, CustomEventTracker, AppStartTracker and DeleteTracker, so I'll apply the same cleanup to all of them to keep them consistent. AppStartTracker also needs common.RecordLogHelper imported. In CustomEventTracker and TimerEventTracker, the event.setCustomEventName(event.getCustomEventName()) call sets the name to its own value and can go. Because nothing behavioural changes, the existing tests should still pass. A useful check is that, for a given event, the "properties" and "_event_name" fields come out the same as before.